The install progress panels never warn when an action over-reports its progress. Increments are fractions meant to sum to about 1.0, but the warning waits for a sum above 100. Also, the generic panel's progress listener stays attached after its action finishes. Both should be fixed.

In GenericInstallPanel the listener adds each getProgressIncrement() into percentDone. The comment next to it says increments are fractions that sum to about 1.0 and are scaled by 100 afterwards. The overflow check, though, compares against 100.0F, so it only fires once an action has over-reported about a hundredfold. InstallProgressActionPanel has the same mismatch on pieceProgress. I'll change both thresholds to 1.0F. Logging stays purely informational, since the progress is still accumulated. The message text keeps saying "100%", which matches the scaled meaning. Increments may be floats that sum to slightly over 1.0, so an action that is otherwise correct could log once. That is acceptable for a diagnostic.

Separately, the finally block always posts Next and records status but never detaches the listener. Calling removeProgressListener() there makes cleanup happen on success and on failure alike, and it probably stops late events from bumping percentDone. A test should check that the log fires just above 1.0 and not at 1.0, and that the listener is gone after an exception.